Go to definition fails on a generated getter when its component declares properties in script. For a component with accessors="true" and a line like `property string firstName;`, asking for the definition of `p.getFirstName()` should land on that property, but it lands nowhere. A property without a name attribute can even throw. Semantic coloring inside queries and scripts also needs to hold: end tags such as `</cfif>` and `</cfquery>` must still be tagged as tags inside SQL. A quote after a division must open a string, so the lines after it color correctly.

In the hyperlink detector, the branch for a function whose parent is an ASTcfproperty reads the "name" attribute node. It checks that the node and its actual start token are non-null, but the block guarded by that check is empty. The lines that read `attrNode.getActualStartToken().image` and step past an opening quote run either way. So a property with no name attribute throws. That is exactly the script form `property string firstName;`, where the name is a bare word and not `name="..."`. Separately, in the ASTcftag branch the name token comes only from `getTagNameToken()`. A tag written in script probably has no such token, so nameToken stays null, startOffset stays -1 and no range comes back.

The fix for the property case is to move the quote handling inside the existing null check. That way a missing attribute falls through to the existing fallback, `parentNode.getStartToken()`. For the tag case, when `getTagNameToken()` returns null I take `node.getStartToken()`. For `property string firstName;` that start token should be the `property` keyword, so the definition points at the start of the declaration. I could have tried to find the bare name word instead. But the property branch already falls back to the start token, and that gives one consistent target with no guessing about the script syntax. The comment about startOffset staying -1 then only holds for a function without a name token, so I narrow its wording to match.

The first test writes a Person.cfc whose property sits on line 1 after a tab, and a .cfm page that calls `p.getFirstName()`. It asks for the definition at line 2, column 5. It should pin the result to exactly one location, "Person.cfc 1:1", the start of the `property` keyword after the tab. That guards both the no-throw path and the start-token fallback.

The second test covers semantic tokens. In a cfquery with two cfif blocks, the end tags `</cfif>` on lines 2 and 3, the second opening `cfif`, and the closing `cfquery` on line 4 must all come out as tag tokens, not swallowed as SQL. In script, `x = a/"b"/c;//"d` must treat the quote after `/` as opening a string, not as part of some regex-like span. Otherwise the following `//"d` and later lines get misread. I request a range that starts on line 2, in the middle of the script. The first line of such a range has off columns, so I assert only on line 3: `w` as a variable at 3:0 and `3` as a number at 3:4.

The fixes behind the second test live in the tokenizers for SQL and script, not in the hyperlink detector. I still need to look at those and confirm they handle an end tag inside a query and a quote after a division operator. The assertions use containsAll, so extra tokens don't break them, but every listed position has to match exactly.